The view-binding classes keep each clickable view in a private field with an opaque name such as view7f08025e or view7f08008e. In DeviceActivity_ViewBinding, four of these sit side by side, and nothing in their names says which is the device tab, the maintain tab, the doc tab or the submit button. That makes unbind() hard to read and hard to check. Each of these fields should be named after the view it holds. The same naming should apply across the sibling binding classes. Binding, click handling and unbinding must behave exactly as they do now.

In the constructor, DeviceActivity_ViewBinding looks up tab_device, tab_maintain, tab_doc and bt_submit. It casts each one into the matching target field and also keeps the raw View in a private field. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind(), the listener is set to null on each of those stored views, and then the field itself is cleared. The logic is fine. The trouble is the names: view7f08025e, view7f080264, view7f08025f and view7f08008e tell a reader nothing. To confirm that unbind() detaches the listener from every view that got one, you have to match opaque strings between two methods.

I'll name each field after the target field it mirrors, with a View suffix: tabDeviceView, tabMaintainView, tabDocView and btSubmitView. The suffix matters. A bare tabDevice would read as if it were target.tabDevice, and keeping the two apart is the whole point of these fields.

The code suggests a shortcut: drop the private fields and detach the listeners through target.tabDevice and the other target fields. I won't take it. In EvaScoreActivity_ViewBinding the comment says the view is kept so unbind() can detach the listener after the target's fields are cleared. This file's own comment also says each clickable view keeps its own field. The target fields are probably nulled earlier in unbind() here too, and the activity could reassign them anyway. So the separate fields stay, and only their names change.

The same opaque names repeat across files. view7f08008e is the bt_submit holder in ChangePwActivity_ViewBinding and FeedBackActivity_ViewBinding as well. view7f080268 and view7f080261 appear in both EvaRepairActivity_ViewBinding and EvaScoreActivity_ViewBinding. So I'll rename those consistently: btSubmitView everywhere, plus llTypeView, btSearchView, tabUnEvaView and tabFinishView. ChoseActivity_ViewBinding extends ListActivity_ViewBinding, and its super.unbind() call must stay last. The fields are private, so nothing outside each class can reference them, and a compile confirms no reference was missed. The order of statements in both methods stays the same, and so does the debouncing listener. Whatever guard unbind() uses against a second call is untouched, though I'll look at it while I'm in there.

A test should pin down that behaviour does not change. After binding, tapping each of the four views calls onViewClicked once, and a rapid double tap still gives one call. After unbind(), none of the four views has a click listener and the target fields are null. The same checks apply to the sibling activities, with special attention to ChoseActivity, whose base bindings must still be cleared after its own.